The genre row's menu in the genre list reads the genre's files with its own query, separate from the shared menu search helper. That helper does not build, because names its body relies on are missing. The genre menu should go through the shared helper and act only on the genre's playable files.

Today onGenreMenuItem looks up the GenresStat in the holder's row, calls findFilesByGenres on the IO dispatcher, and passes the result to menuItemAction. Separately, menuSearch refers to an adapter type, a holder type, a Files row type, and a menuItemAction argument order that this file does not provide, so it cannot compile. I will not rewrite menuSearch's body. Instead I supply those names: type aliases onto GenreAdapter, GenreViewHolder and FileViewModel, a query block built on FileDao.queryFileViewModels that selects Files rows where mGenre matches and file_kind is 'FILE', and a private menuItemAction overload that reorders its arguments and forwards them.

After that, onGenreMenuItem can simply call menuSearch inside withContext(Dispatchers.IO). menuSearch still launches the final action on a Main-dispatcher scope. A test should pin down that only FILE rows of the chosen genre reach menuItemAction. It should also check that a row with no genre bound does nothing, which menuSearch probably still needs to handle.